In the category detail screen's search menu handling, the local variable for the Intent is named searchSongActivity, as if it were an activity rather than the intent that starts one. This misleads readers. The name should say what the object is, and behaviour must stay exactly the same.

When item_search is selected, onOptionsItemSelected builds an Intent for SearchSongActivity. It puts the current category under Constants.CATEGORY_DATA and starts it. The local holding that Intent is called searchSongActivity, which reads like an instance of the target screen. Someone skimming could think an activity object is being created by hand. I'll rename it to searchSongIntent so the name matches its type. The alternative is to inline the whole thing with apply or the Anko-style startActivity helper that the about branch already uses. That would also change how the extra is passed, so it is more than a naming fix, and I'll keep this to the rename.

The extra key, the category value and the startActivity call stay exactly as they are. The comment still fits. Nothing outside this method refers to the local. A similar naming cleanup probably makes sense in VideoActivity, where the unclear parameter b in onInitializationSuccess becomes wasRestored. No new test is needed, since behaviour stays exactly the same.